The chat conversation screen no longer builds. Permission handling has been merged into the single shared permission helper that the photo and voice panels of the chat now use. Several classes the screen depends on have also moved to their proper packages: the follow events, the insufficient-balance dialog, the photo item, error messages, file utilities and the permission callbacks. The screen still points at the old, unclear package paths and calls the old helper API.

It should compile against the current classes. Asking for camera access, handling a refusal, the emoji delete key and follow-state updates should all work as before.

Right now ConversationActivity imports its follow events, dialog and helpers from packages with short, unclear names such as com.belvevex.live.a.i.a and com.belvevex.live.c.g. It calls permissions through a singleton instance: PermissionHelper.INSTANCE.checkAndRequest, isGranted, showPermissionTip, handleDenied and onRequestPermissionsResult. It also overrides deleteLastChar from the emoji listener. It reads event.following from FollowEvent and event.userId from FollowStatusEvent.

The shared helper in com.belvevex.live.base.common.permission is a plain final class with static methods, so an INSTANCE does not exist. The methods have different names: the settings prompt is showSettingDialog and the check whose false result means "denied for good" is checkDeniedPermissions. The event classes that now live in core.biz.model and module.room.model expose followed and uid. The emoji listener apparently now names its delete callback onDeleteClick. All of this is probably why the screen fails to compile. The photo and voice extension fragments are being moved onto the same helper, so the whole chat ends up on one API.

I am porting the call sites directly to the static methods rather than adding a compatibility object with the old names. A shim would keep two vocabularies alive, and the other chat pages are already dropping theirs. The old call shapes map one to one:
- checkAndRequest keeps the activity, the rationale string, request code 600 and flag 8, which is CAMERA in the helper. I leave those values untouched so the request itself does not change.
- onRequestPermissionsResult forwards the same arguments.
- In onPermissionsDenied, the settings dialog is still shown only when requestCode is 600 and the denied-check returns false, matching the old negated handleDenied.

There are a few edge cases. On the pre-23 branch, the helper's isGranted simply returns true because those permissions were granted at install. That means openCamera always runs there and the settings prompt in the else branch becomes effectively unreachable. That is acceptable, but I should know it. The rationale string talks about camera and audio while the flag is CAMERA alone. I keep the flag as it was; whether it matches the text deserves a separate look. In onEventFollowState the comparison of event.uid against Long.valueOf(targetId) with == is unchanged in shape. It is correct only if uid is a primitive, so I should confirm the field's type on the moved class.

Beyond the permission calls:
- Replace each old import with its new package: FollowEvent, FollowStatusEvent, InsufficientBalanceDialog, PhotoItem, ErrorMessages, FileUtils and PermissionCallbacks.
- Drop the GiftSendEvent, AnalyticsHelper and RoomEventHelper imports. They are probably unused in this activity, but a quick search is needed before removing them.
- Rename the emoji override to onDeleteClick. Its body, which sends a DEL key-down to contentInput, stays as it is.
- Switch the follow handler to event.followed for both setFollowState and the choice of toast. It still returns early for other users.

A test should check several things:
- The camera request asks with code 600 and opens the camera only when checkAndRequest returns true.
- A permanent denial with code 600 leads to the settings dialog with the camera-and-mic message.
- A FollowEvent for a different user id changes nothing, while one for the target sets the follow state and shows the success or cancel toast according to followed.
- A successful FollowStatusEvent whose uid matches targetId updates the follow state.
- The emoji delete callback removes one character from the input.